When the section widget updater is disposed, only the section event subscription stops. The subscription that preloads items from the section's itemsStream keeps running, so it can still rebuild items and broadcast widget updates after teardown. Disposing should stop both.

In SectionWidgetUpdater, the event subscription is made with subscribeWith and an AdSubscriber, and that observer goes into the disposables list, so dispose() can stop it. The itemsStream preload is started with a plain subscribe(AdSubscriber()). Nothing keeps a handle to it, and the comment even says it is not added to the list. After dispose(), that stream can still fire. It would call rebuildItems() and broadcastToWidgets(ACTION_APPWIDGET_UPDATE) on an updater that is supposed to be dead, and it probably also keeps the updater and its context reachable.

subscribe(AdSubscriber()) returns Unit, so there is nothing to store. I could switch to subscribeWith, as the event stream does, but adding a doOnSubscribe that puts the incoming subscription into disposables gives me the upstream handle with the least change. I still need to check that disposables can take that type, and I'll update the comment. A test should call dispose() and then emit on itemsStream, and confirm that no rebuild and no broadcast happen.